There is no test for a Butterfly agent choosing a Postpaid MyPlan together with a booster and seeing both arrive in the submitted CAF. The plan-choice tests cover only the classic form. The Butterfly helper's plan step always returns the plan without any booster. The steps that fill in the customer, open the form and submit live privately in the Butterfly postpaid job test, so other tests cannot reuse them. What is wanted is a test in which a Butterfly agent picks a plan with a data booster and the CAF the server receives carries that plan and booster. This matters because that path is currently unchecked.

Today ButterflyForm.plan(home, form, row) clicks the form's plan button and waits for the plan activity. It taps the catalogue row and waits until the rv_boosters recycler has an adapter, then presses btn_next straight away and hands the result back to home. Its doc comment says it goes "past its boosters", so no booster is ever picked. For a test that wants PP599 with its data booster in the CAF, this helper cannot express what is needed.

I want to give plan a trailing varargs of booster rows. Varargs keeps every existing call, with just a row, compiling and behaving as it does now: the loop over zero rows does nothing. The new call plan(home, customer, 0, 0) asks for plan row 0 and booster row 0. Clicking a booster row needs a view holder, and findViewHolderForAdapterPosition returns null until the recycler has been laid out. Under Robolectric that layout probably does not happen by itself, so I measure the recycler explicitly, 1080 wide exactly and up to 1920 tall at most, then lay it out. The new test also runs under GraphicsMode NATIVE, probably so that measuring behaves realistically. If a requested booster row lies outside what gets laid out, the view holder is null and the click throws, which fails loudly. That is acceptable for a test helper.

The second need is reuse. The Butterfly postpaid job test has its own customer and submitted helpers, and it waits for the CAF number using CafFragment, TransactionEcafButterflyBean and a Duration idle. I move these into ButterflyForm as public static methods, and that test calls ButterflyForm.customer and ButterflyForm.submitted instead.

Each of the three has one job. customer fills the photo, passport, birth and father, address and SIM on the NonAadhaarCustomerRelationForm. submitted does the customer's declaration OTP and the retailer step. It asserts the "Transaction Number/CAF Number : " message against the CAF that PostpaidCafRoutes recorded for the interaction, then returns the JSON the server took. form waits for ButterflyCOIPFragment in the container and for the CafFragment under it, asserts the customer form is there, and waits for the bean's CAF number to match what PostpaidCafRoutes.CAFS holds for the interaction. It then idles the main looper in short sleeps so trailing work settles. The now-unused imports in the job test go away, and ButterflyForm gains the imports it needs.

An alternative would be a separate plan-with-boosters helper beside the existing one. That would duplicate the whole activity dance for a few lines of difference, so the optional argument is cleaner. I also update the doc comment to say the boosters of the given rows go back to the form.

The new PlanChoiceJobTest case signs in as the Butterfly agent and taps tiles 1 then 2. It gets the form, fills the customer, name and reserved number, and chooses plan 0 with booster 0. It should pin down that et_my_plan reads "Unlimited 599". In the submitted CAF it should check that selectedMSISDN equals the reserved number, that billPlan's planCode is PP599, and that the booster codes are exactly [B-10]. The existing Butterfly job tests must keep passing unchanged through the moved helpers. One of them still asserts that its boosters are empty, which confirms that the no-booster default still holds.